The product-sell DI component still declares its repository-manager provider and its extra provider with unclear type names (e.l.a.e.k_2 and e.r.a.f.w) rather than the real framework types. Sibling components are moving to the readable com.jess.arms types, and this one should match. The fields and the nested AppManagerProvider and ExtraProvider should name the repository manager and the Qiniu upload manager directly. Readers can then tell what the presenter receives, and the types stay in line with what the model and presenter factories expect.

Today ProductSellComponent keeps appManagerProvider as a Provider of e.l.a.e.k_2 and extraProvider as a Provider of e.r.a.f.w. The nested AppManagerProvider and ExtraProvider classes implement Provider of those same unclear types. They read from MyAppComponent through getSettingsManager() and getImageLoader(), and they wrap each result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Nothing about the logic is wrong. The problem is that the declared types are unreadable, and they drift from the other components, such as MainHomepageTabComponent, UserSellerLiveListComponent2 and BrandListComponent. Those are switching to com.jess.arms.integration.IRepositoryManager and com.jess.arms.di.component.AppComponent.

I am only retyping the declarations. The repository-manager side becomes IRepositoryManager and the extra side becomes com.qiniu.android.storage.UploadManager. I use fully qualified names, matching this file's existing style and BrandListComponent, rather than adding imports. The appComponent parameter here is MyAppComponent, not the a_2 type the siblings replace, so I leave the constructor and the initialize signature alone. The accessor names getSettingsManager() and getImageLoader() do not obviously describe a repository manager and an upload manager. I still need to check that their return types in MyAppComponent are actually IRepositoryManager and UploadManager, otherwise this will not compile. I also need to check that ProductSellModel's factory and the presenter factory take providers of these exact types.

A compile of the module is the main check. A small test should build the component against a MyAppComponent stub and confirm two things. First, the presenter gets the stubbed repository manager and upload manager. Second, a null from either accessor still throws NullPointerException carrying the unchanged message.